Ad configuration cached for a keyed placement is never found on startup: the loader looks under the bare key, but the cache is stored under key plus suffix. Also, the ration filter should agree with the registry that builds adapters, so kept rations are exactly the buildable ones.

The cache loader loops over the keys and calls loadCache with an empty suffix, so it opens preferences named by the bare key. saveCache writes them under appId plus suffix, and the comment there says so, so a saved config is never read back. The fix is to pass the surrounding suffix to loadCache so both sides use the same name. I keep the existing isEmpty check, so a key with no cache still falls through as before. Reading both names to cover old data would hide the mismatch, so I don't.

When parsing rations, the filter drops any ration whose type plus suffix has no adapter and leaves its weight out of totalWeight. It should ask AdapterRegistry through findAdapterClass, the same call AdViewAdapter.getAdapter now makes with adType. A test should save a config with a suffix and check that the loader reads it back. It should also check that a ration with an unregistered type, such as "12_instl", is dropped.